When an action step throws an exception that carries its own error code and message, the JSON and XML channels should report exactly that code and text to the caller. A client should see, for example, FRAMEWORK-ERROR-00003 with "The action failed", and not some generic failure, so that it can tell what went wrong.

The JsonChannelTest checks that an unknown or missing action is refused with success false. Nothing yet checks what the channels report when a step fails by throwing an exception. ChannelSteps is getting a Throw step. It throws a FramewokException built with "FRAMEWORK-ERROR-00003" and the text that MessageService gives for that code, which the test expects to be "The action failed". I don't know whether the channel servlets currently pass the exception's own code and message through, or whether they swap in something generic. That path still needs a look. If it drops the details, the handling there has to change. The action test.channels.throw also has to be mapped to the Throw step in the test action config.

The test should pin down both channels from the same action. For /json, it reads the "errors" object and asserts errorcode and errmsg. For /xml, it checks that the raw reply contains the errorcode and errmsg elements with those values. On failure the assertion message should show the whole XML body, so a wrong shape is easy to diagnose.